Building a CustomDialog2 from a custom view that already has a parent crashes. The view may have been used in an earlier dialog or inflated into another layout. Android refuses to add a child that already has a parent. Reusing the same view across dialog builds should work without crashing.

The builder handles customView in two ways. When useCustomView is false, it clears the common_dialog_con container and adds customView there, with either the given contentLayoutParams or default ones that fill the container. When useCustomView is true, it passes customView straight to dialog.setContentView. Both paths fail if customView still belongs to some parent, which is what happens when the same builder or view is used to show the dialog a second time. Clearing common_dialog_con only helps when that container is the old parent, and here it is a fresh layout.

I'll detach the view from its current parent just before each attach: when getParent() is a ViewGroup, call removeView on it. The instanceof check also covers a null parent. I won't try to reuse or cache the old layout, since detaching is simpler and keeps each build independent. A test should build and show the dialog twice with the same customView, in both modes, and check that no exception is thrown and the view ends up in the new container.